Only tests that use the signed-in app session get their activities closed when the test ends. Plain Robolectric tests that build activities directly leave them open, so their layout passes can run into the next test. Every test that opens a screen should get the same cleanup, whether or not it uses the signed-in session.

Right now SignedInApp is an ExternalResource that opens the session in before() and, in after(), closes every ActivityController made through its screen() method in reverse order, then closes the database helper. Tests like DialerHandlerTest and AdvancedPresenterTest call Robolectric.buildActivity directly and never close what they build, so their screens outlive the test. I'm moving the tracking into its own open rule, Screens, with an open() method and an after() that closes and clears the list. SignedInApp then extends Screens, keeps before(), and calls super.after() before helper.close(), so the order stays screens first and database second.

I'm renaming screen() to open() so both rules share one method name. That means call sites such as this search test, which open the archive overview activity and then InboxSearchActivity through the session, switch to session.open. Other SignedInApp users probably need the same rename. Plain tests add a Screens @get:Rule and build their activities through it.